On the detail page, tapping an image opens a gallery dialog. The dialog shows only the thumbnail strip and has no swipeable full-size view of the selected picture. Users should be able to page through the car's images at full size inside that dialog, in sync with the gallery.

Right now the dialog-building code in Detail_Page finds its views, including dialog_linear, then calls GA() and shows the dialog. Nothing sets up a pager for the large images, so the full-size area stays empty. I'll add a ViewPagerAdapter() setup call right after GA(), so the pager is filled once the gallery exists and before dialog.show(). Order matters here: if setup runs after show(), the dialog briefly appears empty.

The gallery_adapter field is declared as Gallery_Adapter, while galleryadapter already uses GalleryImageAdapter. I'm retyping gallery_adapter to GalleryImageAdapter so both use one adapter class, and Gallery_Adapter can probably go away. I still need to check every place gallery_adapter is assigned or used so its type matches. Edge cases: an empty image list, and a selected position beyond the list size. A test should check that opening the dialog shows the tapped image and that swiping moves through the images in the same order as the gallery.